Port candidates copied to a new side lose information: a candidate that is off the node center but not fixed ends up at the center, and the fixed state is only kept by accident. The edge-without-ports check should also match how ports are looked up.

Right now withSide uses isFixed to decide whether to carry the offset over. It builds a fixed candidate with dx/dy and the cost, or a default one at the center with the cost. That ties "has an offset" to "is fixed". A non-fixed candidate with an offset gets moved to the center. A fixed candidate at the center stays fixed only because the factory used for fixed candidates always makes a fixed one. I want the two things handled apart. The offset is copied when hasOffset is true, meaning dx or dy is nonzero. The fixed flag is always copied through the create overloads that take a boolean. Those overloads build candidates without cost, so the copy no longer keeps the cost. The doc comments have to say that, and I should look at whether any caller relies on the cost surviving.

The early return in the ports method relies on edge.hasPorts(). The ports are actually read through portsOf(graph, edge, source/target), so I make the check the same: return only when both ends give null. That probably catches edges whose ports come from graph data. Tests should cover these cases. A non-fixed candidate with an offset keeps it. A fixed candidate at the center stays fixed. Both come back with cost 0. An edge with ports at only one end is still processed, and an edge with none leaves null collections untouched.